In the article case widget, the click handlers for the avatar, the user info row and the card root use the implicit `it` inside an outer `let`, while each sits in its own lambda. This reads as ambiguous and invites mistakes. The wanted outcome is handlers that clearly refer to the bound article case bean, with navigation unchanged.

Right now `articleCaseBean?.let` binds the bean as `it`, and inside it I set three `clickWithTrigger` lambdas. Two open `DesignerNewActivity` with `it.accountId` and one opens `WorkDetailActivity` with `it.id`. The code works because those lambdas apparently take no parameter of their own, so `it` still points to the bean. A reader has to check that, though, and if `clickWithTrigger` ever passes the clicked view as `it`, the references would silently point to the wrong object or stop compiling. Naming the parameter `bean` makes the capture explicit. I prefer this over pulling values into locals or using `this` with `run`, because it keeps the structure and only changes the name.

The behaviour has to stay exactly the same: same activities, same account id and work id. A test should confirm that tapping the avatar, the info row and the root still navigates with the bean's `accountId` and `id`. Related cleanup elsewhere, such as dropping redundant `?.` on non-null `item` in the comment popup, is separate.